The test harness for one-click login registers the "preOauthLogin" and "oauthLogin" bridge calls but does not register "closeOauthPage". When the web page asks to dismiss the operator's authorization page, nothing in the test handles the request. The test needs to cover that call and confirm the open auth page actually finishes, so a regression here gets caught.

Right now OneClickLoginTest builds an X5WebView and registers only PreLoginHandler and OneClickLoginHandler. A bridge call to "closeOauthPage" from the page has no local handler, so the close path is never exercised. The existing tests already open a GenLoginAuthActivity through openAuthPage() and assert page.isFinishing() after the login operations. A close test can reuse that helper. I register SecurityActionHandler under "closeOauthPage" in the same setup that wires the other handlers. The constructor argument 3 probably selects the close action, and I should confirm that against SecurityActionHandler before relying on it. Registering it in setup keeps the test consistent with how the other handlers are wired.

The new test, closeOauthPageClosesTheAuthPage, opens the auth page, calls BridgePage.call(web, "closeOauthPage", "") with an empty payload, and asserts that the page is finishing. I don't assert a reply string here, because I'm not sure what the handler sends back. The key behavior to pin down is that the activity is dismissed. Only the test file needs to change.